The primary-key filter for CREATE TABLE statements extends a base class named `end` and overrides hooks named `d()` and `a()`. Those names say nothing about what they do, so the filter is hard to read or extend. The base class and its two hooks should have descriptive names, and the filter should behave exactly as it does today.

Today UniqueFlagFilter resets flagCount on every statement in `d()`. For a CreateTableStatement it counts the columns, and per its comment that count is of columns with the primary-key flag set. Then it defers to `super.d()`. In `a()` it clears `primaryKey` on a column when flagCount is above 1 and passes the column to `super.a()`. The logic is fine. The problem is that `end`, `d` and `a` are unclear names, and even the filter's own comment has to refer to "a()". I want a base class that names the whole flow. It asks per statement whether to adjust it (`appliesTo`), then rewrites each CREATE TABLE column (`adjustColumn`). Its defaults return true and return the column unchanged, so the `super` calls stay harmless.

This is a rename, so the body of the filter stays as it is. Only the parent, the two method names, the `super` calls and the comment change. Any other subclass of `end`, and any caller of `d` or `a`, probably needs the same rename, and I'll search for them. A test should check three cases. With two primary-key columns, both are cleared. With a single primary-key column, it keeps the flag. A statement that isn't a CREATE TABLE leaves the count at zero.